Every back-end integration test starts NmsMainBE by hand and copies its own polling loop to decide when the server is up. The copies disagree. Some wait for "Server started.", some wait for a particular API to appear in the registry, and some wait for both. When one times out it also leaves the process running. In EventMgrTest the restart test only waits for the log line and then looks up EventAPI without any retry. We want one shared, consistent way to start the back end and wait for it to be ready, and a failed start should always stop the process and report the output.

In EventMgrTest the setup starts NmsMainBE through home.start. It then polls the registry on RMI_PORT every 500 ms for up to two minutes, until EventAPI is listed and the output contains "Server started.". If that never happens it calls fail with the output and leaves the process alive. The restart test has a weaker copy: it polls only for the log line, and it exits early if the process dies. Either way it goes straight on to registry.lookup, which can throw a bare lookup error instead of showing the server output. The other back-end tests have their own variants, so a start that is slow or broken behaves differently in each one.

I'm putting the wait in ServerHome as startBackEnd(rmiPort, ready, args). It starts NmsMainBE and waits until three things hold: the output has "Server started.", ShutDownAPI is bound, and the caller's ready check returns true. ShutDownAPI is bound last, so once it appears EventAPI is already there, and a plain lookup afterwards is enough. The Callable covers tests like StatusPollTest, which need more than registration, such as topo.isInitialized(). Exceptions inside the loop still mean "not yet". On timeout, or if the process exits, the helper calls destroyForcibly and throws an AssertionError with the output, so JUnit reports it the same way fail would. EventMgrTest passes () -> true in both places, and it no longer needs the Registry import.

Callers that passed extra arguments to start can pass them through the varargs. The other test classes move to the helper as well, and any imports left unused, such as Arrays in this file, should be checked. The behaviour to pin down is that the events stored before the restart are still read back once the restarted server is ready. The existing assertions on router2 and router4 already cover that, now with a properly ready server.